The storage DAO classes (gift cards, logs, expected payments, gift payments and others) refer to Room through short, unclear names such as android.arch.b.b.f, with single-letter methods. These names do not line up with the Room library the app builds against, so the classes cannot be read, checked or compiled against it. The gift card DAO also writes columns and reads GiftCard getters that no longer match the entity. Each DAO should use the real Room types and methods and write the gift_card columns the entity defines, so inserts and deletes behave as their comments describe.

Today GiftCardWriteDao holds its database as an android.arch.b.b.f, its insert adapter as an android.arch.b.b.c and its delete statement as an android.arch.b.b.j. It overrides methods named a(), binds through a statement type android.arch.b.a.f with overloaded a(...) calls, and runs transactions through g(), i() and h(). From how these are used, f is the RoomDatabase, c is the EntityInsertionAdapter, j is the SharedSQLiteStatement and android.arch.b.a.f is the SupportSQLiteStatement. I can't tell why the code uses those names. The method calls map the same way: g() begins the transaction, i() marks it successful, h() ends it, c() acquires the shared statement and a(stmt) releases it. I am replacing each with the real Room name so the class compiles against the published library and shows its meaning.

The overloaded a(...) on the statement hides which bind is meant, so each one needs care. One argument means bindNull. An index plus a String means bindString. An index plus a long, int or boolean-as-int means bindLong. For the gift card, trip id and card number are nullable strings and keep their null check. The converted card type ordinal, the authorized flag written as 1 or 0, and the balance are all bound with bindLong. The no-argument a() on the acquired delete statement becomes executeUpdateDelete, since it runs a DELETE. The SQL text of that delete stays as it is. It still only removes cards whose tripId matches the latest row of current_trip_table, and it matches nothing when that table is empty.

The gift card insert also disagrees with the entity. It names the columns cardType, authorized and balance and calls getCardType() and getBalance(). The GiftCard entity now probably exposes getType(), isAuthorized() and getCardBalance(), and its columns are probably type, isAuthorized and cardBalance. So I am changing the column list in createQuery and the getters in bind together. The order tripId, type, isAuthorized, cardBalance, cardNumber must still match bind positions 1 to 5, or values will land in the wrong columns. I still need to check the entity, the read side of the gift card DAO and any migration that creates gift_card, so that all of them agree on these names.

I am keeping the transaction shape exactly as it is. In insert, beginTransaction comes first, then insert and setTransactionSuccessful inside the try, and endTransaction in the finally. In deleteAll, the statement is acquired before the transaction opens and released in the finally after endTransaction, so it is returned on failure too. The inline comments still say h() and should be reworded to endTransaction while I'm here. I am not switching to a different transaction helper, because keeping the structure fixed keeps this a pure rename plus the column fix.

The same mechanical renaming applies to RoomLogWriteDao, ExpectedPaymentWriteDao, RoomGiftPaymentWriteDao and the other DAOs in the package. Their SQL and bind indexes stay unchanged, including the nullif(?, 0) ids and the converter ordinals. Only the types and method names move. The project's Room dependency has to be the one providing android.arch.persistence.room and android.arch.persistence.db, which I should confirm in the build setup.

A test should use an in-memory database to insert a GiftCard with a null trip id and one with values. It should read them back and check that the type ordinal, the authorized flag and the balance land in type, isAuthorized and cardBalance. It should check that a clash on a unique key replaces the row. It should check that deleteAll removes only the latest trip's cards and does nothing when current_trip_table is empty.